The logger currently lives inside AdManager, so code that has nothing to do with ads, such as the "me" menu adapter, depends on the ad class just to write debug lines. Logging should be reachable on its own, without pulling in ad code.

MeMenuAdapter imports com.elrerel.utils.AdManager only to call AdManager.Logger.log in onBindViewHolder and in refresh. Nothing else in the adapter touches ads, so the import ties a UI adapter to ad infrastructure for no functional reason. Many other classes do the same, either through AdManager.Logger or by importing the nested class com.elrerel.utils.AdManager.Logger directly. SummaryFragment even spells it AdManager.logger, which is a different name and is worth checking. The fix is to point every caller at a standalone logger in com.elrerel.utils.log.

I could simply import the nested class, as several files already do. That would still keep the dependency on AdManager, so I'm moving the logger out instead. The log(tag, message) signature stays the same, so the call sites only need a new import and an unqualified Logger.log. The tags "MRVAdapter" and the message text stay exactly as they are. Every file that references the old location has to move together, or the build will break. A compile of the whole project is the real check. Beyond that, a simple test can confirm the new Logger.log accepts a tag and a message.